The open-file action still depends on the old window abstraction and the old frame accessor, while the main application frame and the form screens are moving to the new main-window type. The action should hold and hand out that main window, use it as the parent of the open dialog, and, when reading a file fails, tell the form screen that the open failed rather than simply asking it to reset. Today the failure path looks like the user pressed "Novo", so screens cannot react differently to a failed open.

Right now OpenFileAction keeps its window as a Titled, takes one in its constructor, returns one from the static getWindow, and opens the JFileChooser with AppContext.getMainFrame() as the parent. When readFile throws, the format-error branch and the IOException branch show an error message, print the stack trace and call errorView.resetForm(). That is the same call the "Novo" action ends up making, so a screen cannot tell starting a new declaration apart from cleaning up after a file that would not load.

I change the window type to MainWindow in the field, the constructor and getWindow, which matches Modelo3Application now implementing MainWindow and Irs3Document and Modelo3Screen taking one. AbstractFormScreen still declares its owner as Titled, so passing a MainWindow up to it only compiles if MainWindow is a Titled. I still need to check that, and also every other caller of getWindow. The dialog parent becomes AppContext.getFrame(), the same accessor the Anexo D and Anexo J dialogs now use. For the two failure branches I call errorView.markFailed(). In AbstractFormScreen its default just calls resetForm, so today's behaviour stays the same and screens get a separate hook they can override. I do not want to add a flag to resetForm, because that would touch every subclass.

The FileNotFoundException branch keeps its own handling. I am only routing the two branches that used to call resetForm. A test should make readFile throw an IOException and assert that the error is shown and markFailed runs exactly once, and with the default hook that the form ends up reset as before. It should also confirm that getWindow returns the MainWindow passed to the constructor.